The product list screen hard-codes raw numbers for its sort orders (10, 30, 40, 50, 60, 130) and for the promotion filter flags (1, 2, 4, 8, 16). They appear in the default sort, the reset logic, the analytics sort-name switch, the menu-driven reordering and the promotion-text parsing. Nobody reading the code can tell what a value means without looking up the browse API. If the shared browse-criteria definitions ever change, this screen silently drifts out of sync. The screen should refer to the shared, named sort and filter values instead, with no change in behaviour.

Right now `ProductListActivity` treats sort order and promotion filtering as bare integers. `mSort` starts at 10 and `resetParams()` sets it back to 10. The switch that picks an analytics label reads `productBrowseCriteria.sort` and maps 10, 30, 40, 50, 60 and 130 to the default, price low, price high, new, sales and score strings. The menu handler calls `order(30)`, `order(40)`, `order(60)`, `order(50)` or `order(130)` depending on the Chinese menu title. `distillEP` turns promotion labels such as "有返现" or "免运费" into the bit values 1, 2, 4, 8 and 16.

The problem is that these numbers are protocol values owned by the browse criteria, yet the activity repeats them in five separate places. Each use is a chance for a typo. The switch and the `order` calls could disagree, and a reader cannot tell that 130 means "review score high to low" without looking it up. `ProductBrowseCriteria` is the type that carries `sort` and is already used in this file. I expect it to hold, or be able to hold, named `SORT_*` and `FILTER_*` values alongside it. Since this file is the only one I intend to touch, I need to confirm those constants exist there with exactly these values before relying on them.

I want to reference those shared constants directly rather than add private constants in the activity. A private copy would only move the duplication, and the activity would still fail to notice a change in the criteria definitions. The switch labels are the one place to take care. Java requires `case` labels to be compile-time constants, so the `ProductBrowseCriteria` fields must be `static final int` initialised with constant expressions. If any were computed at runtime, the switch would not compile. I should check that before converting the cases. A Java enum would give more type safety, but `sort` is an int that flows into the request, and an enum would spread into other classes. Swapping literals for named ints keeps every value identical and keeps the scope to this file.

Edge cases are mostly about keeping behaviour identical. The `default` branch of the sort-name switch must remain for unknown values. `distillEP` must still return 0 when no label matches, and 0 should stay a literal because there is no "no filter" constant to map it to. The filter values are bit flags, presumably combined into `mEP` elsewhere. The constants must therefore keep the powers of two 1, 2, 4, 8, 16, or combined filters would collide. The menu conditions that also check `mBtnSalesFlag`, `mBtnNewFlag` and `mBtnScoreFlag` stay as they are, and only the argument to `order` changes.

For verification, nothing observable should change. A unit test on `ProductBrowseCriteria` should pin each sort constant to 10, 30, 40, 50, 60 and 130 and each filter constant to 1, 2, 4, 8 and 16. That way a later edit to the shared definitions is caught deliberately rather than shifting this screen's requests. At the screen level, I would check that each menu item produces the same request sort value as before. I would also check that the analytics label for each sort, and the `mEP` derived from each promotion label, are unchanged.